Two problems in the order history screen. Scrolling to the bottom can ask for the same next page several times while it is still loading, and keeps asking after the last, shorter page has arrived. Also, confirming "reorder" while an order is held without an order key crashes the app instead of dropping the held order. Each page should be requested once, paging should stop after the last page, and reorder should work without a key.

The fragment keeps an `isLoading` flag that starts as true, and nothing in this file ever changes it, so it never limits the paging. Probably the scroll listener checks it, though that still needs a look. Every scroll event at the end of the list can then increment `page` and call `orderVM.loadOrders` again before the previous page has arrived. After a page shorter than `pp`, scrolling keeps firing requests for pages that are empty. I'll set `isLoading` to false just before `loadOrders`, after `page++`. In the observer I'll set it to whether the delivered list's size equals `pp`. A null emission also yields false, which stops paging, and I think that is acceptable. The pending orders screen gets the same treatment, keyed on `vmFF.lastPage`, so both screens behave the same.

The reorder dialog calls `orderVM.deleteOrder(OrderHelper.orderKey!!)`. A held order with no key means there is no cart on the server to delete, so the `!!` only causes a crash. I'll run the delete only when a key exists. A null result already counts as success through `isNullOrEmpty()`, so `OrderHelper.clearOrder()` runs and the reorder continues. This is better than returning early, because the held order still has to be cleared. The same `!!` sits in the order detail and My FastFood reorder dialogs, so they need the same fix.

Tests should pin down three things. Reorder from the history list, from My FastFood and from order detail each reaches the pre-order bag with a null key and does not crash. Scrolling back and forth at the end while a page is loading asks for it only once. Paging stops after a short page.